The DranoTo view model no longer builds: it calls the bulk redeem endpoint, the segregation request builder and the next-page callback under names the API layer no longer uses. Bulk redeem and segregation paging should work again against the current names.

Today the bulk redeem path wraps a request object `rb` (list, store PIN, bill amount, store code, coordinates) and sends it through `ApiManager2.authApiFactory.redeemBulk`. The segregation load builds its parameters with `DranoToSegregation.createRequest(dateFrom, dateTo, page)` and registers a paging callback with `onPageLoaded`. These names no longer match what the factory, the segregation helper and the call wrapper expose, so the file fails to compile. The same kind of renaming is happening in neighbouring DranoTo screens, such as the Branelia balance fetch and the Picasso `transform` call, so this is part of one alignment pass.

I only swap each call site to the current name: `bulkRedeemDranoTo`, `createPurchaseParams` and `setOnNextPage`. I keep the arguments, the `toLogoutAware` chain, the `onStart`/`onFinish` progress handling and the body of the paging lambda as they are. I am not adding wrapper aliases, because that would keep two names alive. The new names probably take the same argument types, but I still need to check that. A test should confirm that the bulk redeem sends `rb` and toggles `progressSource`, and that the segregation call receives `dateFrom`, `dateTo` and `page`.